In the change-PIN screen's validation, the typed old PIN and the PIN stored in the session sit in locals named `oldpin` and `oldPin`, which differ only by case. That makes the comparison easy to misread or get backwards. Rename for clarity, keeping behavior exactly the same.

In the click handler, `oldpin` holds the text of `oldPinField` and `oldPin` holds `SessionData.pin`. The check `!oldpin.equals(oldPin)` is correct, but at a glance it looks like a string compared with itself. One wrong capital in a later edit would compare the input to itself and quietly accept any old PIN. Naming the session value `currentPin` makes it plainly the stored PIN. I leave the field-text names `oldpin`, `newpin` and `conform` alone so only one name moves. The attendance request screen has the same problem with `min`/`mout`, so I rename those to `inTimeText`/`outTimeText` in the same pass.

Nothing else in the flow changes. `employeeId` is still parsed before validation, the error messages stay the same, and the null/empty checks keep their order. The renamed local is only read in the validation chain. I still need to check further down the method for any other use of `oldPin` so none is left dangling. A test should pin down three things: a wrong old PIN still shows "Enter Valid OLD pin", a matching one moves on to the new-PIN checks, and an empty field still shows "Old Pin is required".